The data-binding implementation classes import the nested id class as `R$id` and write ids like `R$id.condition_header_icon`. That spelling is not ordinary Java source form and gets in the way of compiling and reading these files. They should refer to ids the normal way, through the app's `R` class.

Today the static initializer of ItemSectionConditionCheckBindingImpl fills sViewsWithIds by mapping `R$id.condition_header_icon` to slot 7 and `R$id.condition_check_action_positive` to slot 8, and it imports `jp.co.telvovia.greensnap.R$id` to do so. In source, the nested id class is reached as `R.id`. The `$` form is unclear here and at best fragile. I could keep the import and alias things in some other way, but the straightforward fix is to import `jp.co.telvovia.greensnap.R` and write `R.id.x`. That matches how the resource class is normally referenced.

The slot numbers and the comment about bindings[8] going to the superclass must stay exactly as they are, because the constructor's casts depend on those indexes. Only the id references and the import change. The same pattern runs through many sibling binding classes, such as ItemNotificationFooterBindingImpl, LikeButtonBindingImpl and DialogPopupDesignBindingImpl, so they all get the same edit. Any remaining `R$id` use across the project still needs a search. A compile of the module, plus inflating a layout to check that the views land in the expected slots, would confirm the change.